The ImageLoader wrappers that load an ImageModel at a given width, height and corner radius, or with a load callback, still call ImageLoader2's listener-named loading entry point. ImageLoader2's API is being renamed, so these call sites must move to the new name to keep compiling and behaving the same.

Today three ImageLoader helpers forward to ImageLoader2.loadImageWithListener. The first checks that the model is non-null, has non-empty urls and a valid context, then passes width, height and -1. The second passes the caller's corner with no guard. showModelWithCallback passes -1, -1, 0 and the callback. The same sweep renames helpers elsewhere, for example ScreenUtils to ResUtil and ToastUtils.show to showToast. So the ImageLoader2 method is probably being renamed to loadImageWithSize with the same parameter order.

I only swap the method name and keep every argument as it is, including the -1 and 0 sentinels and the null listener. I leave the guard in the first helper unchanged. The only alternative would be a deprecated forwarding overload in ImageLoader2, but the rest of the sweep renames call sites directly. I still need to search the project for other callers of the old name. A test should check that size, corner and callback reach the renamed method unchanged.